Several files import kotlinx.coroutines.Dispatchers under the alias ford_2, so calls read as ford_2.IO or ford_2.hydragogue(). A reader cannot tell that these are the standard coroutine dispatchers. The files should refer to Dispatchers by its own name so that the threading intent is obvious at the call sites.

In this view model, the compressImage call in ImageUtils runs inside withContext(ford_2.IO). The comment above it also names ford_2.greenback(). The alias is only a rename of kotlinx.coroutines.Dispatchers, so behaviour does not depend on it. Dropping the "as ford_2" import, and spelling each use as Dispatchers, keeps every call resolving to the same object and makes the compression's move off the caller's thread plain to see. I am updating the comment text in step so it does not name a symbol that no longer exists. greenback() is an unclear name, and I am leaving it as it is.

PurchaseActivity uses the same alias in its lifecycleScope.launch(ford_2.hydragogue()) calls, so it needs the same rename. Other files probably do too. Any leftover reference to ford_2 fails to compile, so a search for the alias, plus a clean build, is the check. Nothing in runtime behaviour changes, so no new test is needed beyond the existing ones still passing.